When an action groups its edits into one compound undo step, any edit that reaches the show's drawing undo manager escapes that step. It becomes a separate undo entry instead. Undoing such an action then takes several steps, or leaves part of it applied. One undo should reverse the whole action.

Today ShowUndoManager.postEdit hands every edit straight to the undo support of the show's Android undo context, ShowUndoSupport.getShowAndroidUndoContext().getUndoSupport(). That routing ignores the activity's own UndoManager2. Some actions open a compound edit through commitCompound and close it with endCompoundEdit. Any drawing edit posted in between therefore lands outside that compound and becomes its own undo step. I want postEdit to ask the activity's UndoManager2 whether a compound is open and, if so, post the edit there so it joins the step. Otherwise the existing path stays as it is.

UndoManager2 needs a query for this. An isCompoundOpen() that checks whether the compound manager's update level is above zero fits, since it reuses the counter beginUpdate and endUpdate already keep. I would rather not route everything through UndoManager2, because standalone drawing edits probably depend on the show context's own handling. Tests should cover two cases. An edit made during an open compound should be taken back by a single undo together with the rest of the action. An edit made with no compound open should still become one step of its own.